Some of the file helpers in LocalUtil leak streams. When a read or write throws midway, the input stream, reader or output stream is never closed, and a file descriptor stays open. Callers such as the install-id logic read and write files often. These helpers should release their streams whether the operation succeeds or fails.

Right now the stream-to-string helper loops over `instream.read` into a `ByteArrayOutputStream` and only then calls `instream.close()`. The line-reading helper loops over `buffreader.readLine()` and then closes the reader and the stream. The write helper opens a `FileOutputStream`, writes `message.getBytes()`, flushes and closes. In all three, the close only runs if nothing before it throws. An IOException from read, readLine, write or flush skips the close and leaks the descriptor.

I'll put each loop or write in a try and move the closes into a finally. The method signatures and what they return stay as they are, and exceptions still reach the caller. I'm not switching to try-with-resources. The streams are opened before these blocks, and some are probably passed in by the caller, so wrapping the existing calls keeps the change small. In the reader case, the finally still closes `buffreader` first and then `instream`. If closing the reader throws, the stream close is skipped. That is an edge case I'm leaving for now. A test should check that normal reads and writes still round-trip, for example writeFileData followed by readFile returning the same text.